Making a recording in the tests is written out twice. RecordsTest has a private helper that sings a song through the engine with recording on and then saves it. PlayerTest's ownRecordingPlaysFromMyRecordings repeats the same sequence inline, with a comment pointing back to RecordsTest. The two copies have already drifted: the inline one never sets the mic level. Any future change to how a test recording is made would have to be done in two places. All tests should be able to produce a recording the same way, from one shared definition.

RecordsTest holds a private record(songIndex, name) method. It adds a record row through PlayerQuery.m_AddRecordSong, sets PlayerEngine.micLevel to 85, and points MKPlayer at the song's MUS URL with the recpath set and recon on, in song play mode. It then plays, runs for 1500, stops, and finishes with m_UpdateRecordSongInfo, which stores score and duration. PlayerTest copies almost all of this inline but leaves out the micLevel line. That gap is the concrete sign of the duplication: the two copies have already diverged.

Both test classes extend AppTestBase, so I'll move record there as a protected method, unchanged. The base already resets PlayerEngine knobs and provides run(), so the helper fits there better than in a separate utility class. A static helper would also need the app context passed in. PlayerTest's test then becomes a single call, record(10003, "红豆"), and the tile click that follows stays as it is. This call also sets micLevel to 85, which the inline version did not do. That should be harmless, and probably more faithful to what the player does. Because the base resets knobs between tests, the value should not leak into other tests, but I still need to check that resetKnobs covers micLevel.

The other changes are imports. RecordsTest no longer needs PlayerQuery, PlayerEngine or MKPlayer. It keeps UserUtil only if something else in the file still uses it, which I need to check. PlayerTest drops PlayerQuery and UserUtil but keeps MKPlayer for its other tests. AppTestBase gains the PlayerQuery import, and I need to confirm it already imports UserUtil and MKPlayer. No new test is needed. The existing RecordsTest cases and ownRecordingPlaysFromMyRecordings should pass unchanged, which shows the shared helper behaves the same as the earlier RecordsTest copy.